The IDE activity base class no longer builds against the current shared libraries. The web view pool, the loading/error view and the page-facing JSON helper changed their method names, and the helper moved packages. The sibling web activities and bridges are being moved over to the same APIs. This class needs the same treatment so that the IDE screens compile and keep their behaviour: the pooled web view, cleanup on destroy, and the loading, error and content states.

Right now BaseIDEActivity does four things through the old APIs. It gets its X5DWebView from `WebViewPool.get()`. On destroy it releases the web view client with `release()`. It switches the load view with `showBcmError()` and `showContent()`. It imports `JsonMapUtil` from the `block.util` package. The shared pieces now use different names. `JsonMapUtil` lives in `com.melberix.liu.block.utils` and is still used by a new callback helper in the bridge package. The pool is reached with `getInstance()`, and the other activities use `obtainWebView` and `recycleWebView` on it. The load view offers `hide()` for the content state. So this file is simply out of step.

I'm mapping each call one to one and not restructuring anything. `get()` becomes `getInstance()`, and the `obtainWebView`/`recycleWebView` calls stay the same. `showContent()` becomes `hide()`, matching how CommonWebActivity and CommonWebActivity2 now use the load view. For the BCM error I'm using `showErrorView()`. On the web view client, `release()` becomes `clearListener()`. Those last two aren't used by the other changed files, so I still need to check that they exist on the load view and client types with the meaning I expect. In particular, `clearListener()` must drop the reference back to this activity before the web view goes back to the pool.

The destroy order stays the same: recycle the model, destroy the bridge, clear the client listener, return the web view to the pool, then null it. The pooled view is still inserted at index 0 so overlays stay on top. A test should check two things. An activity that is destroyed hands its web view back to the pool, and the next one reuses it. A successful page finish hides the load view, while the BCM error path shows the error state.